The set-information request runnable refers to the HTTP call through a cast to an ApiCall type and reads the reply body as a field. It should use the HTTP client's own call type and body accessor directly, so the file builds alongside the other request code.

Right now SetInfoRunnable takes whatever activity.httpClient.newCall(service) returns and casts it to ApiCall from the api package. It then reads the reply through a body field before calling string(). The sibling MessageSendTask already keeps the result of newCall as an okhttp3.Call and reads it through call.execute().body().string(). So the unclear ApiCall wrapper and its field access don't match what the client probably hands back. I'd rather type the variable as okhttp3.Call and call body() than keep the cast, which at best adds nothing and at worst fails at runtime.

The behaviour around it stays put. execute still blocks, so this still runs off the main thread. I/O errors are still only printed, and the code == 0 branch still goes on to Looper.prepare. A null body() would throw, much as the old field access did. I still need to check whether anything else imports ApiCall. A test should confirm that a fake reply with code 0 reaches the success branch.